The application object hands out the language preferences through an accessor called getCacheManager. Every caller gets a LanguagePrefs from it, but the name suggests a general cache and hides that it returns language settings. That makes call sites in presenters, adapters, fragments and sign-out code confusing to read. The accessor should be named for what it returns, and all callers should use the clear name.

Right now BaseFlashcardPresenter assigns languageRepository from MilerioApplication.getInstance().getCacheManager() in three places: the constructor, changeQuestionLanguage, and the method that reads the answer and question text and resolves both LanguageModels. The object that comes back is used only for findLanguageByCode. Elsewhere the same accessor is typed as LanguagePrefs and used for setNativeLanguage, setDefaultLanguages, setInterfaceLanguage and clearLanguageSettings. So it really is the language preferences store, and "cache manager" is a misleading name. I'll rename the accessor to getLanguagePrefs and update every call site. Behaviour stays the same: same instance, same lookups. The re-fetch in changeQuestionLanguage stays, along with its comment, though the comment still says "cache manager". I could keep getCacheManager as a deprecated alias, but then both names would stay in use, so a full rename is cleaner.

Callers spread across many files: NewLessonPresenter, ProfilePresenter, MyLessonsPresenter, AppPreferences2, SignOutHelper, the course adapters, LoginFragment, DefaultLanguagesLoader, InterfaceLanguageActivity, SelectCoursesPresenter and others. Any call site I miss will fail to compile, so the build is the main check. Existing flashcard tests should pass unchanged. If any tests mock the accessor, they probably need the new name too.